Combining or negating a query expression that was built in its short (typed) form gives wrong results. Joining one with another expression drops or garbles the first side, and negating it does not take effect properly. Both operations should produce the full, correct expression text.

In the join branch the code sets m_type to 0 and nulls m_shortExpr and m_opener, so that getExpression and setExpression fall back to m_expr, as the comment says. But it builds the new text from m_expr directly. When the expression is in its short form, m_expr probably does not hold the real text, so the left operand is lost. Calling getExpression() instead renders the current expression correctly before the short-form state is cleared. It is evaluated after m_type changes, though, because m_type is set to 0 before the right-hand side is computed.

negateExpression has a related problem. It passes "NOT ..." to setExpression while the short-form fields are still set, so setExpression probably stores into the short form rather than m_expr. I capture the negated string first, then reset m_type, m_shortExpr and m_opener the same way the join does, and only then call setExpression. Tests should cover joining and negating a short-form expression, and should also check that plain expressions behave as before.